In the context driver window, the bottom indicator strip never shows anything when the "add" buttons in the Contexts tab are clicked. It should show each button's command and light the outgoing toggle for a few seconds, as it does for other actions. Separately, the monitor thread that clears the toggle spins without pause and touches Swing components off the event thread. That wastes a CPU core and races with the code that sets the message. The indicator should poll calmly and consistently, and the other driver windows should behave the same way.

Today ContextDriver builds a ContextScrollPaneContainer and adds it as the "Contexts" tab. Nothing connects the buttons inside its panel to ioCatcher, so their actions never reach the indicator. The monitor's run loop is a bare while(true) with no sleep. Each pass compares System.currentTimeMillis() - lastOutgoingTime with displayRange and calls outgoing.setSelected, and outgoingMessage.setText once the range has passed, directly from the background thread. ioCatcher's actionPerformed runs on the event thread and writes lastOutgoingTime and the message, so the two threads share that state with no ordering.

For the buttons, I walk scrollPane.panel.getComponents() and add ioCatcher as an action listener to each one. The cast to JButton assumes that panel holds only buttons at this point. I still need to check that in ContextScrollPaneContainer, and to confirm that the panel is accessible from here. Rows that setGraph adds later for existing contexts are a separate concern and are not covered by this loop.

For the monitor, I keep the thread but have each pass do its check inside SwingUtilities.invokeAndWait, then sleep for 100 ms, so the check runs ten times a second. Running the check on the event thread makes it execute in order with the code that writes the time and message. invokeAndWait keeps the passes from piling up the way invokeLater could. A javax.swing.Timer would also work, but keeping the thread changes less. Any exception, including an interrupt, ends the loop. BelviTorDriver and MappingsDriver get the same treatment, and I update their comments to match. A test should click an add button and expect the strip to show that button's command and select the toggle. Once displayRange has passed, the toggle should clear and the text should go empty.